When the user taps the rules title in the UGC popup on the community screen, the popup's confirm should open the community rules. Today the callback only calls a static helper whose name does not say what the tap does. The wanted behaviour should be plain from the code, for anyone maintaining the screen.

Right now CommunityActivityUgcCallback.onConfirm calls the static CommunityActivity.onUgcConfirm and passes in the activity it holds. The callback is meant to be a plain forwarder, but that name hides what a confirm leads to, and the class comment does not mention the rules title either. I will give CommunityActivity an instance method, openCommunityRules, that holds whatever the confirm does now. The callback will call that method on its held activity, and I will update the class comment to say that the confirm is a tap on the rules title.

I prefer an instance method with a descriptive name over keeping the static helper. The callback already holds the activity, so there is nothing to pass in. The callback is in the same package, so the method does not have to be public. I still need to check whether anything else calls onUgcConfirm before I remove it. A test should build the callback with an activity, call onConfirm, and check that the rules screen opens exactly once.